The barcode decoder converts camera frames to black-and-white using two in-house binarizer classes and builds its luminance source from a separate frame class. We want it to rely on ZXing's own standard binarizers and on the project's crop-based luminance source instead, so that decoding matches well-tested library behaviour. The order should stay the same: a primary pass first, then a retry on the same source. Scanning for QR logins, links and plain text should keep working as before.

Today the decoder rotates the camera buffer, builds a FrameLuminanceSource with width and height swapped, and wraps it in a BinaryBitmap backed by PrimaryBinarizer. If that decode throws, it retries the same source with FallbackBinarizer, and an outer catch leaves the result null. The second decode method, which calls reader.decode rather than decodeWithState, follows the same pattern. The binarizers and the luminance source are the parts I want to replace, and ZXing already ships the two binarizer strategies that fit this primary-then-fallback shape.

I'll use HybridBinarizer as the first pass, since its local thresholding copes with uneven lighting across a frame. GlobalHistogramBinarizer becomes the retry, because a single global threshold sometimes succeeds where block thresholding fails, for example on small or low-contrast codes. I'm keeping the nested try/catch as it is rather than reworking it. That way a failed first pass still falls through to the second, and a second failure still ends with a null result. The source type becomes CropLuminanceSource from image.crop. I still need to check that its constructor takes the same arguments as the old source, including the swapped width and height, because a throw at that point returns null before any decode runs. The comment above the retry still names FallbackBinarizer, so I need to look at it and reword it to match.

For tests, decoding a known QR frame should return its text through the first pass. A frame that only the global histogram pass can read should still decode, and an unreadable frame should give null. Downstream, a decoded login payload, a link and plain text should still reach QrcodeLoginParser and be classified the same way.